The record history screen misbehaves when the user switches record type or pages while a request is still loading. A reply for the old type or page gets applied to the current view. Records from the previous type stay visible when the new type has no records. A failed load-more leaves the loading footer stuck, and an error makes the screen ask for the wrong page next time. The type that maps to id 0 is also treated as "no type selected". The list should always match the selected type and page, and loading should recover cleanly after failures.

The callback from `loadDouziHistory` applies whatever comes back to the current list, with no check that `recordType` and `page` are still what the request used. If the user picks another type in the dialog while a request is in flight, the old reply can land in the new view. I'll capture the type and page into finals before the call. In both `onError` and `onResponse`, if either has changed, I'll drop the result, reset `isLoading`, close the load-more state when the stale request was a later page, and call `loadHistory()` again for the current state. I prefer refetching to just ignoring the result because the newer selection may never have started its own request while `isLoading` was set.

The page handling on error is off. `page` only advances after a non-empty page, so the `page--` in `onError` moves it back below the page that actually failed, and the next load-more asks for the wrong page. I'll drop the decrement. The failed-response branch shows a toast but never calls `adapter.loadMoreComplete()`, so for `page > 1` the footer spins forever. It needs the same completion call.

When a type switch brings back an empty first page, the code only disables load-more and shows `noDataLayout`. The previous type's `historyList` stays on screen behind it. On an empty result with `page == 1` I'll clear the list and notify the adapter.

Separately, the early return in the setup code treats `recordType == 0` as "keep index 0 and the layout label". But `typeIdMap` maps position 8 to id 0, so a real type of 0 skips the reverse lookup. I'll switch the sentinel to -1. Where the intent extra is read, the default probably also needs to become -1, and that still needs a look.

Tests should cover several cases:
- A stale reply after a type change is discarded and refetched.
- An empty first page clears old rows.
- A failed later page completes load-more without changing `page`.
- Type 0 selects position 8.